The more-menu and share popups on the fleet details screen have listener callbacks named after this one screen's actions (share, info, settings, WeChat, moments). Those popups are being turned into generic components for use on other screens, with neutral callback names. The fleet details screen needs to follow the updated listener contracts so it keeps compiling. It must behave exactly as before: the same menu entries open the share sheet, fleet info and settings, and the same share buttons send the same link and text.

Right now FleetDetalisActivity uses an anonymous MorePopup.MenuActionListener with onShareClick, onInfoClick and onSettingsClick. Each dismisses moreMenu, then either shows sharePopup at the bottom of ll_parent, starts FleetInfoActivity with request code 100, or starts FleetSettingsActivity. It also uses a ConfirmPopup.ConfirmActionListener with onWechatClick and onMomentsClick, which build the same ShareManager.ShareInfo (team link, shareText, "start - end\nNO.sn") and share on channel 1 and channel 2. onMiddleClick is empty. Both listener interfaces now have positional or generic method names, so these overrides no longer match and the activity stops compiling.

I keep every method body as it is and only rename the overrides. onShareClick becomes onDelete, onInfoClick becomes onEdit, onSettingsClick becomes onCancel, and the three share callbacks become onFirstAction, onSecondAction and onThirdAction. The mapping has to follow slot position, not meaning. If I matched by name, the share-sheet opener would land in the wrong slot. The new MorePopup names clearly don't describe what this screen does, so I still need to check in MorePopup that each one is bound to the same view as before. I also update the comment that points from the channel-1 handler to the channel-2 handler, because it names the old method.

Other users of these two popups probably need the same renames, and I need to look for them across the project. A test, or at least a manual check, should confirm three things. Each more-menu entry still dismisses the menu and opens the share sheet, fleet info (request code 100), or settings. The first and third share buttons still call share with channels 1 and 2 and the same text. The middle button still does nothing.